On a genre's artists page, a failed fetch leaves the page stuck. While the artists are loading, the retry button and the "not downloaded" text show. Once the fetch has failed, the page shows the loading view instead. The loading view should show while the fetch runs. After a failure, the error text and retry button should show, and tapping retry should list the artists.

The visibility update sets nIsLoading when artists is null and no retrieval is running. It sets nIsRetrieving when artists is null and a retrieval is running. The comment claims the not-retrieving state happens only before the first task starts, but a retrieval that fails also ends with artists still null and isRetrieving false. So the failure state shows the content and loading view, and the running fetch shows the retry. updateEmptyState makes the same mistake: its local isRetrieving is true only while a fetch runs, which picks the "genre not downloaded" text during the fetch and the "result empty" text after it fails.

I'll flip both: loading means artists null and a fetch running, and the retry state means artists null and no fetch running. That includes the brief moment before the first task starts, which seems acceptable but probably deserves a look. I'll also fix the comments. The test should break the store's consumer key and open the artists page. It should wait for the retry and then let the failed fetch finish, check the retry stays visible with the not-downloaded text and the content view gone, then restore the key, click retry, and expect "Lantern Street Band" to be listed with the retry hidden.